On the category tab, the product pages inside the swiping pager come back wrong. This happens after swiping far away and back, after switching to another bottom tab and returning, and after the activity is recreated (for example on rotation). Pages come back blank, stale or duplicated. Each category page should come back whole, on the page the user left.

Today TabDebetFragment builds its Find_tab_Adapter on the activity's support fragment manager. The page fragments are nested inside this fragment, but they end up owned by the activity. The fragment also keeps its inflated view and reuses it when it is added again. Because of that, the pager is probably left holding pages from a manager that no longer matches this fragment's lifecycle. After recreate, old page fragments can linger and be shown instead of fresh ones. The right owner for nested pages is getChildFragmentManager(). The child manager is new each time the fragment is added again, so the kept pager also needs a new adapter on that manager. I will remember getCurrentItem() first and restore it afterwards, so the user stays on the same page.

Once page views really get destroyed and rebuilt, TabDebetItemFragment has its own problem: it keeps its page counter when its view is recreated. It has to reset that counter to 0 before getProducts(), or a reload would continue from a later page. A test should cover three things. First, after pulling up to load more and then swiping far away, page 0 reloads its first batch only once. Second, after switching bottom tabs and coming back, the current item is kept. Third, after recreate, the new pager shows its own visible pages with correct content.